The log level read from configuration is lowercased using the device's default locale. On devices set to a Turkish locale, a value like "INFO" becomes "ınfo" with a dotless i, matches no log level, and logging silently falls back to none. Parsing should give the same result whatever the device locale.

The current code takes logLevelStr, calls toLowerCase() with no argument, and passes the result to LOG_LEVEL.valueOf. Any IllegalArgumentException is caught, an "Invalid log_level string" error is logged, and logLevel stays LOG_LEVEL.none. The no-argument toLowerCase() uses the default locale. Under tr or az, an uppercase "I" maps to the dotless "ı", so any level name written in uppercase with an I fails to match its enum constant. This is probably the case for names like INFO, though the actual constants still need a look. The fix is to lowercase with Locale.ROOT, which needs the java.util.Locale import. Since the constants are lowercase identifiers, a locale-neutral conversion is the right fit, and hard-coding Locale.ENGLISH would say less about what is meant.

Other default-locale case conversions elsewhere in the project probably have the same problem and are worth a search. Invalid strings should still land on none with the error logged. A test should set the default locale to Turkish, parse an uppercase level name containing an I, and assert that the matching constant comes back rather than none.